Several static helpers in the image and file utility classes use capitalised method names such as PicUtils.AddImg, PicUtils.Rotate and FileUtils.Read. That breaks the usual Java lowerCamelCase convention, reads like a type or constructor at call sites, and sits oddly beside the rest of the API. These methods should follow standard method naming, and every caller and test should use the new names. Behaviour must not change at all.

PicUtils.AddImg takes an array of urls, a layout mode, the row layouts, the image views and the large and small sizes. It sets row visibility and view sizes from the mode. In this adapter it is called once per count bracket, with modes 0 to 3. When the image string is empty it is called with -1 and activity.tags. Rotate and FileUtils.Read share the same capitalised style. Nothing is broken at runtime. The problem is only the naming. I want addImages and rotate on PicUtils and read on FileUtils, so the calls look like ordinary method calls.

I rename the methods directly and do not add lowercase wrappers beside the old names. Keeping both would leave two spellings of the same API for no gain. Because the signatures stay the same, every call site only needs the new name. That covers this adapter, TalkDetailsAdapter, InsReplyAdapter, PlazaAdapter, UtilsTest and probably other files. The code comment in the else branch here names the method, so I update it to match. Arguments and branching stay as they are. That includes the -1 path, which passes whatever tags are left on the activity. Anything that refers to these methods by string, such as reflection or ProGuard keep rules, still needs a look, because the compiler will not catch those.

A clean compile across the project is the main check. UtilsTest should keep its assertions and only call addImages: the mode 0 sizing, the mode 2 row and view visibility, and the -1 case hiding every row. The zip test should read the extracted file through read and still get the same content.